In AccountsViewModel.getUserLocalData, the session's sales user is held in a local named user1. The name is vague and reads like a leftover placeholder, so the method is harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

getUserLocalData reads OneDayAccountSessionManager.instance.salesUser into a local called user1. If it is non-null, it passes it to setUser and fills email, mobile and a "first last" name from its fields. The name user1 hints at a user2 that does not exist and hides that this is the sales user from the session. Naming the local salesUser matches the property it comes from and makes each setter call read plainly. I keep the null check and the order of the setter calls as they are, because the goal is readability only.

Since the local lives only inside this method, nothing outside it should need to change. Other files in the same cleanup may still need a look for similar names. The existing null branch, where nothing is set, stays the same. There is no new behaviour for a test to pin down. Any current test that checks the email, mobile and combined name LiveData from a stored sales user should pass unchanged.